The SDK activities, the daily sign-in screen among them, extend a base class whose name, BaseActivity2, says nothing about its role. The same goes for helpers such as TaskPresenter2. They should extend a clearly named SDK base activity so readers can tell what the base provides, with no change in behaviour.

CylaTiaActivity is the daily sign-in screen. It extends app.common.BaseActivity2 and implements View.OnClickListener and HttpApi, and its presenter loads the boxes and tasks. The numeric suffix gives no hint of purpose, and the same base is used by MyTaskActivity, QuestionTaskDetailActivity, ImageDetailActivity, CplFeedbackActivity, the screenshot activities and SearchCPLActivity. I am renaming it to SdkBaseActivity across all of them in one pass rather than adding a subclass or an alias. Keeping both names would leave two bases to reason about, and the old name would creep back in.

For this file only the import and the extends clause change. The interfaces, fields and presenter wiring stay as they are. The rename probably also touches the base class file itself and any remaining subclasses, which still need a search. There is no logic to test. A full build that compiles, plus a quick launch of the sign-in screen, confirms nothing is left pointing at the old name.